The dance inference wrapper misbehaves in several ways. The model file ends up at the wrong cache location because the path is built without a separator. A failed inference still gets reported as a success and leaves the processing state stuck. Releasing it leaves stale handles and queued inference requests behind. A failed image resize is ignored. Inference failures need to be reported honestly and teardown needs to be clean.

In prepareModels, mDanceModelPath is built by appending DanceModelFileName straight to getCacheDir(). The comment claims the directory prints without a trailing separator, and that is exactly why the result is wrong: the name gets glued onto the directory name, so the copy and the later load point at a sibling path outside the cache dir. I put "/" between the two parts. In the inference failure branch, the code nulls mDanceSession and resets firstDoInfer to 0 but leaves mProcessingFlag set. That probably blocks any later frame from starting a new inference, so I clear it there too. The handler then sets mInferSuccess = 1 and copies it into mDanceInfo.returnFlag whether or not doInfer failed. The reset of firstDoInfer to 0 is a visible failure signal, so I check it after the call and return before marking success. I should still confirm that firstDoInfer can't be 0 on an ordinary first successful run.

On release, mDanceNetInstance is released but keeps its reference, so I null it to avoid a double release. removeCallbacks(null) doesn't drop pending message-type-1 requests, which are what trigger doInfer. removeMessages(1) targets exactly those. In the per-frame path, resizeRgba2RGB's return value is ignored. I return -1 when it's nonzero so garbage input never reaches inference. Tests should cover: the model landing inside the cache dir, returnFlag staying unset after a failed inference, a later frame still being processed after a failure, no inference running after release, and -1 being returned when the resize fails.